In CrossingPointResolver's pair-visiting method, the intersection result is held in a local named `is`. That name says nothing about its purpose and reads like the English word or a boolean prefix. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

The visitor casts both objects to CrossingCandidate and asks RouterConfig.intersect for the intersection of their lines, passing `true` as the third argument. It holds the resulting Point2D in a local called `is`, returns early when that is null, and otherwise builds one LayoutPoint from its coordinates. That single instance goes to both candidates through addCrossingPoint. The name `is` is the only problem. A reader could take it for a flag or a typo, and "intersection" abbreviated to two letters hides what the value means here.

I plan to rename it to `crossing`, which matches the class and the candidates' addCrossingPoint vocabulary. I considered `intersection`, but `crossing` ties in better with the surrounding domain terms. The variable is method-local, so nothing else has to change. The null check, the coordinate use and the shared-instance behavior stay the same, so the existing tests should still pass without needing a new one.